The contact browser decides how to group its list (none, category, contact type, company, group links) by asking the actions object for getSelectedCategoryIndex(). That name is misleading. The value is not a category index. It is the active group-by mode, 0 through 4. Readers keep assuming it refers to a selected category, which makes the mode checks in the tree model, drag-and-drop, tree refresh, delete and expanded-state code hard to follow. The accessor should be renamed so that its name says it is the grouping mode. Behaviour must stay exactly as it is now.

Today every branch that depends on how the contact list is grouped calls actions.getSelectedCategoryIndex() and compares it with literal values. Mode 1 is category grouping, 2 is contact type, 3 is company, and 4 is group links. The test helper documents the menu items as 1 none through 5 group links and waits for the value to equal item minus one, which confirms the value is a grouping mode and not an index into the category list. In this panel the delete path branches on modes 1 and 4, and notifyActionState branches on 1 and 2. The collapsed-nodes preference key also puts the value into "ContactCollapsedNodesLevel1-<mode>-<user>". The name is wrong because a real category concept sits right next to it: getCategoryArray and the category links on contacts. Mode 1 even means "group by category", so a reader can easily mix the two up.

I'm choosing a pure rename to getGroupByMode rather than introducing named constants or an enum. An enum would touch the same call sites and also change the comparisons. It would also raise the question of what the preference key should contain. The rename keeps the integer semantics intact. Constants could follow later as a separate step. I'll change the accessor itself in the actions class, which probably also holds the backing field and the GroupByAction handlers that set it. That class still needs a look to confirm nothing else, such as reflection or a string-based lookup, relies on the old method name.

Every caller has to move to the new name in the same change or the build breaks. That includes this panel, CategoryDropTask, TreeRefresher, ContactTreeTable's drag-over and drop handling, ContactTreeModel's grouping and decoration logic, and the MoveCopyLinkTest helper. I'll search the whole project for any remaining getSelectedCategoryIndex references. One edge case matters for users: the stored collapsed-state key embeds the numeric value, not the method name. Because the numbers don't change, keys written before the rename still match afterwards, so saved expanded/collapsed trees survive. If I had switched to enum names in the key, that state would have been silently lost.

For testing, the existing groupBy helper in MoveCopyLinkTest already asserts that choosing GroupByAction item yields getGroupByMode() == item - 1. That pins the mapping. The move/copy/link scenarios that run under the different modes should pass unchanged. It would also be worth checking that collapsed-node state saved under a mode is restored when the list is reloaded in that same mode.